On the Home screen, leaving before a network request finishes causes trouble. If I switch to Downloads while the front page, a search, or a download link is still loading, the late reply or error still reaches Home. Home then reacts as though it were on screen, and the screen I moved to can be disturbed. A late error can also try to show a toast with no activity behind it. A reply that arrives after I have left Home should be quietly dropped, so the screen I chose stays in place and nothing crashes.

Home starts several Retrofit calls with enqueue: a search, a second feed load, the front page videos, and the download link for currentPlaying. Each anonymous Callback's onResponse fills lists or opens the download dialog and then calls hideSpin. Each onFailure shows a Toast using getActivity(), and all but the download link one call hideSpin. Nothing checks whether the fragment still has its views when the callback runs, and Retrofit delivers the callback whenever the network answers. If the user has moved to Downloads by then, Home's views are gone and getActivity() may be null. The handlers then probably touch dead views or cause a crash, which breaks the screen the user chose.

The fix I want is a guard at the top of every onResponse and onFailure that returns at once when getView() is null. I prefer getView() to isAdded(). A fragment can still be added while its view is destroyed, for example when it sits on the back stack, and the handlers here work mainly on views. Another route is to keep each Call in a field and cancel it in onDestroyView. That needs bookkeeping for four or five calls that are created and dropped inline today, and a cancelled call still reaches onFailure unless that path is guarded too. So a check inside the callbacks is the smaller and more complete change.

The guard has to go in the failure paths as well, since Toast.makeText with a null context is the clearest way to crash there. The download link callback needs it because its dialog depends on a live activity. The existing comments about response.body() being read without a null check describe a different problem, and this guard does not address it. The spinner state is worth a look: if Home's view comes back later, hideSpin was skipped, but the view is rebuilt then anyway.

For the test I want control over when Retrofit delivers a reply. I can rebuild ApiController.retrofit with a callbackExecutor that only collects the runnables, and reset it to null after each test. The test starts MainActivity with storage permissions granted, switches the BottomNavigationView to the downloads item, and idles the main looper. It waits until exactly one front page callback is held, then runs it. The check is that the fragment in R.id.container is still Downloads.